The Home banner's second page opens the wrong drawing. It shows sample1.dwg but opens sample2.dwg, because the file is picked from the page position and not from what the page displays. Every banner page should open exactly the file it shows, from the Home folder.

Today the banner listener in HomeFragment guesses the file from the page position. It uses sample<max(position,1)>.dwg, with a special case that sends position 1 to sample2.dwg. The pages actually show sample1, sample1, sample2, sample3, sample4, so page 1 opens sample2 and page 2 also opens sample2. The comment there describes the mismatch as if it were intended. Fixing the arithmetic would still leave two lists that must be kept in step. So I am having the click read the path from the banner item's own data, the fileRelativePath on the page's view model, resolved against the Home folder. I put that logic in a small listener class built from the fragment and sourceList. HomeViewModel.onQuickDraftClicked then has no callers, so I am deleting it and its now unused imports. The listener passes sourceList with a non-null assertion, so I still need to confirm that sourceList is always set before the banner is built.

In HomeTest I am dropping the hard-coded list that matched the old behaviour. For each of the five pages, the test reads the name the view holder shows, taps the page and takes the path from the started CADViewerDwgActivity. It then checks that the opened names equal the shown names, that the shown names are sample1, sample1, sample2, sample3, sample4, and that every opened path is an existing file inside Home.